Log message types are passed around as bare integers. Senders such as the controller, the auto-build runner and the ASP file parser build messages with literals like 3, 7 or 11. The migrate dialog switches on the same literals to drive its progress bar, icons and text. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering would quietly send a message to the wrong branch. Every message type should be referred to by a readable name everywhere, with behaviour exactly as it is today.

Today `MigrateDialog.sendMessage` switches on `msg.getMsgType()` with literal labels. Cases 7, 8, 9 and 11 bump `m_count` and the progress bar, and 11 also tears down the run. Cases 0, 1 and 2 set the info, warning or error icon and prefix the text. Case 3 handles critical errors only while `GuiFrame.m_processing` is set. Case 5 shows interrupt text only when the interrupt menu option is selected. `cancelWindow` sends its cancellation notice as type 0. The controller and auto-build classes send 3, 5, 7, 8, 9, 10 and 11, and the parser sends 0, 2 and 3. The meaning of each number lives only in these scattered places.

I'll refer to each type through a named int on `LogMessage`: INFO, WARNING, ERROR, CRITIALERR, INTERRUPT, PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE, PREDEPLOYCOMPLETE and CONTROLLERCOMPLETE. The critical-error name is spelled oddly. I need to check whether these constants already exist on `LogMessage` or have to be added, and keep whatever spelling is used there consistent across every caller. An enum would be tidier, but it would change the constructor signature and `getMsgType()`, touching every sender and receiver at once. Named ints keep the existing API and let this be a pure rename.

The constants must be `static final int` compile-time constants, or they cannot serve as switch labels. Each must hold exactly its old value, because other code may still use the literals. Nothing else should change: the case 5 fall-through into default when interrupt mode is off, and type 10 getting no progress increment in the dialog. Some comments still speak of "type 5" or "log message 3". They stay accurate but might read better updated. Beyond the files I'm touching, I still need to search for other `new LogMessage(<digit>` calls and other switches on `getMsgType()`.

A test should pin each constant to its former numeric value. It should also feed the dialog one message of each type and check three things: the progress count rises for prep, convert, clean and controller-complete; the right icon is set for info, warning and error; and an interrupt message is ignored when the interrupt option is off.